CommunityChildFragment still refers to the old names for the event bus, the image watcher accessor and the live-message helper. Those names have since been renamed across the shared code, and the sibling community fragments are moving to the new names at the same time. Until this fragment follows, it will not compile against the updated utilities. It should keep its behaviour exactly: post "start" when an empty tab becomes visible, let an open image viewer handle back first, and insert incoming live messages.

The fragment uses the old names in five places. It imports RxBus from com.pelmebex.doubleball and posts "start" through it twice, once in the visibility path and once in the later visibility check. Both calls sit behind the adapter-not-null, adapter-has-no-items and visible-to-user conditions, so a tab that already has items is not reloaded. isCustomTitleBar fetches the viewer with ImageWatcherHelper.INSTANCE.getImageWatcher() and returns true when handleBackPressed consumes the back press. The live-message path scrolls to the top and then calls CommonUtils.insertLiveMsg. The shared pieces are being renamed to EventBus, getWatcher and dispatchLiveMsg. The attention, particulars and room fragments switch to those names as well, so this fragment has to follow or the build breaks.

I am making a rename only. I will not touch the visibility conditions or the scroll, and I will not add an alias that keeps the old names alive, because the other callers are dropping them. I still need to check the real signatures. dispatchLiveMsg should take the adapter and message in the same order. The EventBus singleton should still expose getInstance and post, the same calls the attention fragment keeps using. A useful test checks that an empty, visible tab posts exactly "start" on the renamed bus. It should also check that a populated tab posts nothing, and that back is consumed while the image viewer handles it.